Several classes in the app still declare coroutine scopes and one-argument callbacks with opaque placeholder types (bb1, lf2) rather than the real kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. This makes the code hard to read and leaves casts and constructor signatures that don't match what callers actually pass. MultiTask is one of these classes. Its scope- and callback-handling cases and its public constructor should use the real Kotlin types, consistent with the other factories and dispatchers.

In MultiTask, case 8 casts `first` to bb1 and `fourth` to lf2 before handing them to CoroutineLauncher.launch and TelemetryResponseCoroutine. Cases 15 and 21 cast their scope argument to bb1. The constructor that sets kind 21 takes a bb1 as its third parameter. The other classes are moving to the real types at the same time. The telemetry, location-sharing and interface-config factories now pass a CoroutineScope, and ActionDispatcher now uses Function1 and CoroutineScope. So MultiTask has to follow, or its signatures and casts will disagree with what the providers supply.

The change is a type rename only. I import CoroutineScope and Function1 and change each cast and the kind-21 constructor parameter. The control flow, argument order and the q47.a return value stay the same. I'm keeping raw Function1 rather than adding generics, to match how ActionDispatcher handles it. Two things still need a look. Callers of the kind-21 constructor must already be passing a CoroutineScope. CoroutineLauncher.launch and TelemetryResponseCoroutine must accept the real types, probably as part of the same sweep.

A useful test builds the kind-21 MultiTask with a real CoroutineScope and invokes it without a ClassCastException. It should also drive case 8 with a Function1 callback and check that the launch happens on the supplied scope.